When an exception has no cause, `ExceptionUtil.analysisCause` and `analysisCauseWithState` skip the registered exception-analysis services and return the raw message. For example, a bare `BaseException` carrying "Data truncation: Data too long for column 'name_' at row 1" does not come out as the friendly "字段'name_'长度不够" with its state, even though analysing it through its service directly gives that result. Cause-less exceptions should be analysed the same way as wrapped ones, and a cause-less `DataIntegrityViolationException` must still resolve cleanly.

Today `ExceptionUtil` finds the root cause and then calls `getService(e, root)`. That method returns null whenever `e.getCause()` is null, so any top-level exception without a cause falls through to `root.getMessage()` or `Pair.of(-500, root.getMessage())`, even when a service is registered for its class. I want the lookup to depend only on the root's class name in `SERVICES`. The catch is the `DataIntegrityViolationException` service: all four of its methods hand the exception straight back to `ExceptionUtil.analysisCause` or `analysisCauseWithState`. For a cause-less instance the root is the exception itself, the lookup returns the same service again, and the calls would recurse until the stack overflows.

I could keep a special case in `ExceptionUtil` to stop this self-loop, but the loop only exists because this one service re-enters the utility. So I'll guard inside the service. When there is no cause, `doAnalysis` returns the exception's own message, and `doAnalysisWithState` builds `Pair.of(-500, message)` instead of calling back. That pair then flows into the existing `state.equals(-500)` handling, which the tests expect to end as the uniqueness-violation state with "违反唯一性约束". Other services may also delegate back to `ExceptionUtil` and still need a look for the same loop. Tests should pin these cases:
- a bare `BaseException` now gives the same result through `ExceptionUtil` as through its service;
- a cause-less `DataIntegrityViolationException` gives the uniqueness state with state analysis, and its plain message ("duplicate") without it.